The shop screen task still calls `Codec.delay(100)` to suppress input briefly when it starts, and it takes an `OfflineMatchInfo`. That input suppression belongs with the click guard, not with a message codec. The class should use the same input-blocking call and match-settings type as the surrounding game code.

Right now `ShopScreenTask.onStart` calls `Codec.delay(100)`, then sets `game.boardView.active` to false and calls `refreshButtons()`. The constructor passes an `OfflineMatchInfo` and a player list up to `MatchHost`. The codec name is misleading for what this call does, which is suppress clicks for a short window. The codec is meant to hold JSON reading helpers like `readOptionalInt`. Sibling classes such as `ResumeMenuTask`, `ShopConfirmListener`, `ConfirmTouchListener` and `MatchHost` are moving to `ClickGuard.block`, and `OverlayDismissListener` uses `ClickGuard.acceptsNow()`. So the shop task should follow the same path rather than keep its own alias.

I'll swap in `ClickGuard.block(100)` with the same 100 value, and keep the order, so the guard is set before the board is deactivated. I'll change the parameter to `NearbyGameSettings`, which `MatchHost`'s constructor probably now expects. Every caller constructing `ShopScreenTask` needs a look to make sure it passes that type. A test should check that clicks are rejected right after `onStart` and that `boardView.active` ends up false.